The bridge page opens the camera page about 400 ms after it becomes visible, but it does this on every resume and cannot take it back. If the page is paused and resumed before the camera opens, the camera page starts twice. If the user leaves before it opens, the camera still starts. The camera should open once, and only while the bridge is still in front.

Today `onResume` calls `startCameraDelayed`, which builds a local `Timer`. It schedules a `TimerTask` at a 400 ms rate, and the task cancels its timer on the first run. That run sends a message to a `Handler` made on the main thread, and the handler starts `Camera2Activity` with request code 4371. Nothing keeps a reference to the timer, so a pause cannot stop it. Each resume adds one more pending launch, and leaving the page does not stop the one already waiting.

I will keep the current timer in a field, and in `onPause` I will cancel it and clear the field. Cancelling is not enough on its own. The task may already have run and put a message in the main queue that `timer.cancel()` cannot recall. So the handler compares the activity's field with the timer it captured, and it drops the message if they differ. This one identity check handles both cases: a pause followed by a resume that made a newer timer, and a pause with no resume at all. `onPause` always follows `onResume`, so the field is set when it is cancelled.

The test should cover two cases. First, `pause().resume()`, then wait past the delay and idle the main looper: exactly one `Camera2Activity` starts. Second, pause, stop and destroy before the delay: nothing starts.